The login-response parsing that turns "key:value" lines into an alternating key/value array is copy-pasted in many places: the re-login interceptor, the login presenter, the WeChat login helper and the jump handler. Every copy must stay identical, or login handling drifts. We want one shared routine used everywhere, with unchanged parsing behaviour.

Today each caller parses the response body inline. It first runs replaceAll with the multiline pattern "(?m)^([^:\r\n]*):", which swaps only the first colon on each line for a newline. It then splits on "\r?\n". The result is an array with a key followed by its value, so a value that itself holds colons stays whole, and both LF and CRLF bodies work. The interceptor does this twice, in two different methods, and the other classes repeat the same two steps. Any fix to the regex would have to be made in every copy.

I'll move that exact expression into a static helper on the existing baselib StringUtils and call it from every site, adding the import where needed. I'm keeping the regex as it is rather than rewriting it with indexOf, so behaviour stays byte-for-byte the same. The helper doesn't guard against null, but the interceptor already checks TextUtils.isEmpty first. A test should cover values containing colons, CRLF input and a trailing empty line.